The literature-only product (creator id "medl") has no test that follows a real user. The current test starts the default build, dismisses its sign-in, opens the literature screen directly and signs in through the other build's registration. It never creates an account on the literature app's own account page, never follows a journal, and never opens a journal's articles. We want one end-to-end test that launches as that product, signs up there, reaches the tabs, follows a journal, sees the list update and opens the journal under its name. Those are the paths users of this product actually take.

Today `literatureAppSignInAndProfile` calls `Host.launch(server)`, throws away the default build's sign-in dialog and starts `MedlineTabPrimeActivity` by hand. It then switches to `Host.registered(server)` and restarts that activity with a `MedlineCategory` extra before checking the tab row. This only shows that the screen draws when it is forced open. It skips how the product starts from the launcher, how it signs a user in and what the Journals tab does once someone is signed in. Because of that, real faults in the product can pass unnoticed.

I want the test to start as the product itself. `Host` needs a way to launch with a creator id stored as the `creator_id` setting, and a way to fill in the account page. Robolectric's WebView loads nothing, so the host has to send the form and pass the reply to the page's script bridge. The test then creates an account, waits, and checks the full tab row, "Search", "For You •", "Journals (2)", "Profile". Next it opens the Journals tab and goes to "Add or remove journals". It follows journal 3 the same way the page's button would, goes back, and expects Respiratory Medicine Reports in the list. Last it taps Journal of Cardiac Care and expects its articles under the title "Journal of Cardiac Care (5)".

Walking that path probably turns up gaps in the app, and each needs its own fix. `MedlineCategory` sets `medlineEnabled` only from the "MLC" resource. A fresh literature-only install may not have that resource, so the category should also count as enabled when `UBActivity.isMedlApp` is true. `MedlJournalsFrag` starts the subscription page through the activity, so the fragment never hears when that page closes and the list goes stale. It should start the page itself and re-run `initView` in `onActivityResult`. Opening a journal sends `medl_url` but no title, and `MedlineTabActivity` does nothing with a bare `medl_url`. So a `medl_title` extra is needed, along with a branch that pushes the results fragment with that URL and title.

The follow request, with its `X-Requested-With` header and the 200 check, already appears in the other journals test. I'll move it into a small `follow(page, journal)` helper rather than copy it. In the new test the page URL comes from `url(host.screen())`, not from a right-hand pane, because this product's layout differs. Once the test no longer opens `MedlineTabPrimeActivity` directly, its import can go. `AppStart` should also accept the creator id, so the product can be started and signed into by hand.

The test must pin down the exact tab row after sign-up, the journal list after following, and the journal title with its article count. I'll keep the Profile checks that are already there, the version line with the `ck()` value and "Your Account", so the signed-in profile stays covered.